In the session factory, the code that builds the synthesizer, the engine, the init listener and the resource loader is full of casts that restate the type a variable already has, such as casting a LightweightExecutor to LightweightExecutor or a TtsSetup to TtsSetup. These casts add noise, hide the real types, and make the locking block around engine installation harder to read. Please clean them up with no change in behavior.

In the factory, backgroundExecutor and ioExecutor get cast to LightweightExecutor and featureConfig to Lifecycle2 when TtsSynthesizer is built. The local executor pulled from engineHolder2.backend, already declared LightweightExecutor, is cast again for TtsEngine. engineHolder2, declared TtsSetup, is cast to TtsSetup three times: as the monitor of the synchronized block, when assigning engine, and when passed to TtsInitListener. uiExecutor is cast to its own type when ResourceLoader is built. Each of these is an identity cast, so it has no runtime effect and just clutters the code.

featureConfig, engineHolder2 and uiExecutor are plainly declared locals in the method. The types of backgroundExecutor and ioExecutor come from their field declarations, which I should confirm are LightweightExecutor, so dropping the cast still compiles and picks the same constructor overload. The synchronized block is where this matters most. With or without the cast it locks the same object, so the comment saying onInit sees this engine as activeEngine still holds. I'm leaving the redundant local copies like engineHolder and featureConfig alone to keep the change small. I also won't touch the odd stray leading comma in the argument list, except that the merged line puts it after ioExecutor.

No other file needs to change. Since behavior stays the same, a test only needs to confirm the existing factory path still works: a created session has its engine installed on the holder before init listener callbacks run, and the resource loader still gets the UI executor. A compile with the other modules is the real check.